The service module no longer compiles against the updated reader and Koin APIs. Reader capability checks such as the PAX A80 flag are now functions rather than properties, and Koin internal APIs need an explicit opt-in. The heartbeat monitor service has to build again without changing how it behaves.

In its init block, PADeviceMonitorService reads readerFactory.isPaxA80Reader as a property. When that check is true, it launches a coroutine that waits for the first card read with the magnetic flag set and then sends the heartbeat. The reader factory's API has probably changed so that this check is now a function. The related edits elsewhere point the same way: they turn BatchRecord's isGiftCard, BatchRecord's isEbtCard and encryptionUtil.isKeyStoreSupported into calls, and other reader members the other way. So I call isPaxA80Reader() instead of reading it, and the condition and the coroutine logic stay as they are.

The class also touches Koin internals, probably through KoinJavaComponent, which it imports. That now needs an opt-in. I add @OptIn(KoinInternalApi::class) on the class instead of on single members, which matches how the printer providers handle it. A test should check that the A80 branch still starts the heartbeat wait, and that other readers skip it.